The quiz can repeat a question within a round. The opening question is never recorded as asked, so it can come back later in the same round. Every click, including answer taps, also draws and uses up a question number, so the record of what was asked fills with questions never shown. The fix should ask each question at most once per round, and only the question actually shown should count as asked. Two questions also show the same option twice: the Welsh Act of Union question and question 189 about Canada and Germany. Each should offer four different choices.

Today onCreate picks the first question by looping while random is 0 or at least 11, so it lands on 1 to 10. It never sets questrepeat for that index, so a later draw can pick it again. In onClick, the draw runs on every click, answer or continue, before the continue branch reads random. Each draw skips 0 and marked slots, then marks the one it picks. Tapping answers several times therefore marks indexes that are never loaded, while only the draw made during a continue click is the one shown.

I want two things. Mark the opening index in onCreate right after it is chosen, and run the draw-and-mark block only when the clicked view is bcontinuer. I could keep the draw on every click and mark only on continue, but then random would still be overwritten on each answer tap for no reason. Gating the whole block keeps random equal to the question on screen until continue is pressed, and makes each question use exactly one slot. The rest of onClick stays the same: revealing the answer, showing bcontinuer, and the end-of-round check.

Edge cases. The redraw loop ends only while some index from 1 to 199 is still unmarked. One mark per question, with flags cleared when total reaches 20, leaves plenty of room. The opening index now starts out marked, and the reset clears it along with the others. I still need to check whether the restart path draws a new opening question without marking it. The sibling quiz activities have the same pattern in onCreate and onClick and need the same fix, so the behaviour matches across them.

Two data fixes go in as well. The Welsh Act question has rB and rC both "1536", with rB the correct answer, so rC becomes "1707". Question 189 has rB and rC both "1939", with rC correct, so rB becomes "1914". A test should check that the opening index is marked before the first click, that answer taps leave random and questrepeat unchanged, that a continue click marks exactly one new index and never returns the opening one, and that these two questions have four distinct options with reponse still pointing at the correct one.